The print and refresh buttons on the client summary panel use listener classes with generic names that don't say which handler each one calls, so it's easy to wire the wrong one. Each listener should be named for its button, and both buttons should keep their current behaviour.

Right now the print button gets a ClientSummaryPanelActionListener, whose actionPerformed calls panel.onPrint. The refresh button gets a ClientSummaryPanelDelegateListener, which calls panel.onRefresh. The behaviour is correct. The problem is that neither "Action" nor "Delegate" says anything about what the listener does, so you have to open each class to find out. I want names that state the target: ClientSummaryPanelPrintListener calling onPrint and ClientSummaryPanelRefreshListener calling onRefresh. The button wiring in the panel then reads plainly.

When I reshape the two listener classes, I have to keep each body matched to its new name. The class named for print must call onPrint and the one named for refresh must call onRefresh, even though the files swap roles. I should search the project for any other use of the old class names, since those would stop compiling. A test should click each button and check that print reaches onPrint and refresh reaches onRefresh, and that neither handler is called twice.